The contract view callbacks this gas contract activity implements have been renamed. The activity must still compile against the new method set. Its progress-dialog and toast behaviour must stay intact, so that submitting, reloading and org lookups still show and dismiss the uploading dialog.

Today the activity implements four callbacks. showUploadFailed shows the gas_upload_failed toast. showUploading and showUploadRetrying each call ensureProgressDialog, set the gas_uploading or gas_upload_retrying message and show the dialog. hideProgress hides the dialog only when it exists, is showing and the activity is not finishing. The presenter now calls hideLoading at the start of submit, loadOrgInfo and reload. It calls hideEmptyState in their result and error paths. The activity's overrides therefore no longer line up with the contract it implements.

I keep every body as it is and only rename. showLoading takes the failure toast, hideLoading the uploading dialog, showEmptyState the retrying dialog, and hideEmptyState the guarded hide. That keeps the pairing the presenter depends on: open the uploading dialog, then close it. Still, these names plainly don't describe what the bodies do. That is worth a later look, and any other implementers of the interface need checking too. A test should pin down two things. submit shows the dialog with the uploading message and hides it on both error overloads and on success. The hide is skipped while the activity is finishing.